The native activity uses bare integers (19, 11, 14, 23) to choose the behaviour for each Android API level. This covers immersive sticky mode, the low-profile and fullscreen fallbacks for older devices, and runtime permission checks. A reader has to know by heart which release each number stands for, and a mistyped number would go unnoticed. The version checks should say which Android release they mean, with behaviour exactly the same as now. The same cleanup applies to related Android sources in the project.

Right now the activity compares Build.VERSION.SDK_INT against plain numbers. It sets immersive sticky mode and reapplies it through a system-UI visibility listener from 19 up. In the other path it uses SYSTEM_UI_FLAG_LOW_PROFILE for levels 11 to 13, adds SYSTEM_UI_FLAG_FULLSCREEN for 14 to 18, and calls setImmersiveSticky from 19 up. verifyPermissions runs the runtime-permission flow from 23 up. Each of these numbers has a named constant in Build.VERSION_CODES: HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, KITKAT is 19 and M is 23. These constants are compile-time ints, so swapping them in changes no bounds. It only makes the intent readable and lets lint and IDEs match the checks against API annotations.

I'm keeping each comparison operator and each half-open range exactly as it is: >= on the lower bound and < on the upper bound, so the three low-profile/fullscreen/immersive branches still partition the levels the same way. I considered folding the ranges into a different structure, but that would risk shifting a boundary for no gain. The existing comments about API 19 and API 14 still read correctly beside the named constants, so they can stay.

The same cleanup is planned for the other Android sources. The notification processor's API 24 check becomes VERSION_CODES.N, its 1000 multiplier becomes DateUtils.SECOND_IN_MILLIS, which is still long arithmetic, and the soft keyboard's literal 67 becomes KeyEvent.KEYCODE_DEL. That file probably still needs a check that KeyEvent is imported. There is no behaviour to pin down with a new test. The main check is that the project compiles and that each constant matches the integer it replaces.